The home screen crashes when the carousel or candidate-login request returns a response with no body, which happens for example on server errors. HomeObserver should treat these as unsuccessful and skip the handling, so the screen keeps working instead of crashing.

In HomeObserver's update switch, case 2 casts the object to Response<HomeCarouselResponse> and calls body().getCode() right away. It never checks for a null response or a null body. Case 3 checks that the response is non-null but still calls body().getCode() without checking the body. Retrofit returns a null body for non-2xx responses, so an error from either endpoint throws a NullPointerException before the code check runs.

The smallest fix is to put the null checks into the existing if conditions with short-circuit ands. That way a missing response or body behaves like a non-200 code, and the current success path stays as it is. I am not touching deeper accesses such as getData() or getCandidateLoginData(), which could also be null; they probably deserve a look later. A test should send a Response with a null body through cases 2 and 3 and check that nothing throws.